The upgrade assistant finds each component's registry entry by a fixed, release-specific namespace (OIMRELEASE9, OAAMRELEASE10, ECMRELEASE10, APPSERVER for Portal), not by the schema the user named on the command line. When a database holds entries under other namespaces, or several schemas of one component, it examines or upgrades the wrong entry. ODI work repositories are never upgraded with their master. The accounts users supply (ODI work repository owners, BAM/BI source and target users, the B2B target user) are never checked. The entries of the named owners should be checked and upgraded, after logging on with those accounts.

Today `upgradeComponent` asks `getNamespace` for a registry namespace, sets it on the `SchemaVersion`, and reads one version, status and owner for the component from there. Most namespaces are constants tied to an old release: "OIMRELEASE9", "OAAMRELEASE10", "ECMRELEASE10" for UCM and URM, "APPSERVER" for Portal. ODI uses whatever namespace the master schema is under, and falls back to "ODIRELEASE10". Whatever owner the registry returns is reported and, in upgrade mode, marked upgraded through `sv.setUpgraded(comp, ...)`. The schema the user named is never the key. With two OAAM entries under different namespaces, or a B2B entry owned by a user other than the expected one, the wrong row is looked at, or none is found.

So I key on owners. A new `getOwners` builds the owner list from the command. MR gives "PORTAL", or the target MRC plus "_DISCOVERER". IM gives "ODS". OAAM, OIM, B2B and BAM give their named users. The default case takes the BI target user, which I expect also carries the UCM/URM target user; that needs a check. ODI gives the master user plus its work repositories. These are the ones named on the command line, or else those `ODIPlugin.getWorkRepositoryInfo` finds for the master, with the trailing " (…)" cut from each string. `examineEntry` selects MRC_NAME, OWNER, UPGRADED, VERSION and STATUS by COMP_ID and a case-insensitive owner match, ordered by MRC_NAME, and uses the first row. It reports MRUA_NO_ENTRY when there is none and MRUA_INVALID_COMPONENT unless the status is VALID. In check mode it still reports MRUA_EXAMINE_COMPONENT.

I write the upgrade as my own UPDATE keyed on COMP_ID, MRC_NAME and OWNER, instead of calling `sv.setUpgraded`. That method takes only the component and a version, and uses the namespace set on the object. With several owners per component, even under one namespace as with ODI master and work repository, it could not target a single row. I also examine every owner before touching any row. If one entry is missing or invalid, nothing is upgraded, so a master is not left upgraded while its work repository is not. In error mode, examining stops at the first failure. Entries already marked "Y" get MRUA_ALREADY_UPGRADED and are skipped.

Logging on goes in `logOnAccounts`, run before `upgradeComponent` and short-circuiting it. ODI logs on as each named work repository owner. BAM and BIPLATFORM log on to the source database with the source credentials and require the BAM or BI schema to exist there, then log on as the target user. B2B logs on as its target user. Other commands do nothing here. `logOn` uses `testCustomerDatabaseConnection`, closes the connection, and reports MRUA_NO_SCHEMA or MRUA_LOGON_FAILED. It relies on a `schemaExists` helper, whose behaviour on the Postgres and Oracle types still needs a look.

Beyond this file, the new message keys (MRUA_NO_ENTRY, MRUA_NO_SCHEMA, MRUA_LOGON_FAILED) need resource entries. `Environment` must provide the getters I call: source connect data, BAM and BI user and target credentials, the OAAM and OIM user names, and `getUserNamePasswordList`. `ODIPlugin.getWorkRepositoryInfo` must accept a connection and master name, and `sv.getRegistryTableName()` must be reachable. The caller already has `conn` in scope, so I can pass it.

The test fixture should drop the release namespaces and put everything under "DBC". It should add a second OAAM row under "DBC2", a "DBC_ODIWORK" work repository row, and a B2B row owned by "DBC_MDS". It also needs login roles for the new users and schemas "DBC_BAM" and "DBC_BI" for the source check. The ODI test should name DBC_ODIWORK and assert that its entry is reported upgraded to the component version. OAAM should prove that only the named owner's row changes. A wrong password should still be refused.